The score help drawer's model generator no longer compiles. The toolkit UI models it builds have renamed their constructor parameters: FAQAnswerModel, WordingWithHyperlinkModel and StringHyperlinkModel. The generator needs to build the same FAQ answers, including the clickable "faq" hyperlink, against the current parameter names so the score drawers build and behave as before.

generateRegularAnswer builds an FAQAnswerModel by passing answer, words, colour and style. The hyperlink builder passes words, hyperlink, colour and style, plus a StringHyperlinkModel with index, tag, annotation and onClick. The toolkit models now expect different names. FAQAnswerModel takes content. WordingWithHyperlinkModel takes wordingSegments, annotations, wordingColour and wordingStyle. StringHyperlinkModel takes positionInWordingSegmentsList and link instead of index and annotation.

This is a rename, so the values stay exactly as they are. The answer is still one segment in ON_SURFACE body2. The hyperlink answer is still the content plus a trailing space followed by clickableWord, and the link sits at position 1 with tag "faq". It carries faqLink and forwards clicks to faqOnClick. I'm keeping named arguments rather than switching to positional ones so the call sites survive reordering.

The companion drawer and ScoreDrawerViewCreatorModelGenerator have to move to the toolkit's new names (IconModel, WordingModel, FAQDrawerModel) at the same time. A test should pin down that the annotation targets segment 1 and that onClick receives the URL.